On the asset details page, tapping the item's own favourite control does nothing: the event for it reaches the view model, but the view model has no handling for it. Users expect that tap to favourite or unfavourite the item they are looking at, the same way the favourite buttons on item cards in the lists already work. The details header should also offer that favourite-count control and stop showing a share label.

In the view model's event handling, ItemFavoriteClick is handled by launching walletStore.setFavorite with the clicked card's asset name, relay id and favourited flag. The page's own favourite button, onFavoriteThisItemClick, arrives as AssetDetailsSimpleEvent.viewAll, an unclear name for this event, and nothing handles it, so the tap is lost. I add a branch for that event. It only acts when uiState is an AssetDetailsLoadedState. While the page is still loading there is no relayId, name or isFavorite to work from, and the header shows nothing in that state anyway, so the tap is ignored there. From the loaded state I build a FavoriteClickInfo and run AssetDetailsFavoriteSetter inside viewModelScope.launch. I use that setter rather than calling walletStore.setFavorite directly, probably so the single-item toggle goes through the page's own favourite handling. That is worth checking.

The header's content class needs the matching change. Its favourite count is currently wired to onFavorite and it also shows a share label. It should keep one callback, the sixth one, which is passed in as onShare, and drop the share column. A test should check that the event on a loaded state calls the setter with the item's relay id, name and current favourite flag, and that it does nothing while loading.